The social settings and report tests tap views with performClick, and that succeeds even when the view has no size on screen. So a layout bug that leaves a row or the options icon with zero width or height, which a real user could not tap, still passes. The tests should fail when a tapped control has no measurable size.

Today choosingPartNotificationsSendsItAndMarksThatRow finds llPartNotifications and calls performClick directly. The ProfileFragment helpers do the same: tap pulls a view out of a DialogFragment's dialog and clicks it, and options clicks ivOptions after idling past the double-tap guard. performClick fires the listener no matter how the view is laid out. A collapsed row, or one pushed off by a layout that never measured it, would still send the PATCH or report the test expects. Before each of these clicks I want to assert that the view has width > 0 and height > 0.

A small shared helper could also check isShown, but in this file I keep it inline with an also block on the one-off taps. In tap I bind the row to a local so the failure message can name the view through resources.getResourceEntryName(id). When a dialog row collapses, that message says which one. The other social and main-screen tests get the same kind of size check, and the chatroom test loses its tall-screen qualifier, probably so its layout is measured at a normal size. If one of these assertions fails, that is a real layout problem to fix in the layout and not in the test. The existing assertions about the request body and ivCheckPart visibility stay as they are.